A few local names in the global HTTP handler mislead the reader. The replacement body built when the account or contact is blocked is called `to`. The builder for the rebuilt multipart request is called `oldMultipartBodyBuilder`, even though it is a fresh builder. It is also created through a pointless `let` on the request body. I want names that say what each value holds, so the interceptor is easier to follow, with no change in behavior.

In the blocked branch the handler posts a ReLoginEvent. It then builds a JSON string with error_code set to 122 when CacheStore.blocked is true and 126 otherwise, and returns the response rebuilt with that string as a form-urlencoded body. The string sits in a variable named `to`, which reads like the Kotlin infix in the map literal right beside it. I'll rename it to `blockedBody`. Only the name changes, so the codes, the content type and the returned response stay as they are.

For multipart requests, the code calls `requestBody.let { MultipartBody.Builder().setType(MultipartBody.FORM) }`, which ignores `it` and just makes a new FORM builder. It then adds app_type first, adds each original part, and posts the result. The name `oldMultipartBodyBuilder` suggests the original body is being reused, which is wrong. I'll drop the `let`, build directly, and call it `newMultipartBodyBuilder`.

The order of parts stays the same: app_type first, then the originals. The send_sms exclusion in the non-multipart branch is untouched. Similar renames of misleading locals are going on elsewhere, such as `count` becoming `profile` in the user profile view model. Since nothing behavioral changes, a test only needs to confirm two things. A multipart request still goes out with app_type as its first part, followed by the original parts in order. The blocked response body still carries 122 or 126 depending on CacheStore.blocked.